Several shared AppState fields have names that do not fit what they hold. The total watching time of the seen list is kept in a field called sortIndex, and other fields are misnamed the same way. This makes the watched-time accounting hard to follow and easy to misuse. The fields should get names that describe their contents, with no change in behaviour.

In the delete-selected handler, each selected film is deleted, and when the fragment's type is 1 its time is subtracted from AppState.sortIndex. Once the loop ends, the MenuFragment in the master container is refreshed with that value. Nothing about this field involves sorting. It is the running total of watched time for the seen list. Other code treats it the same way: FilmListAdapter.removeFilm, FilmMenuItemListener, CardFragment and FilmImportTask all add to it or subtract from it and pass it to refreshStats. I will rename it to seenTime.

Other fields in the same group are also misnamed. defaultFilter holds import error messages and becomes errorMessage. favouriteList holds the card films and becomes cardFilms. counter holds the card page and becomes cardsPage. currentList holds a single film and becomes currentFilm. The comments that mention the old names need the same update. A rename has to reach every use at once, or the code will not compile, so I still need to search the files not covered here. The arithmetic and conditions do not change, so the existing behaviour checks for add, move and delete still apply. The seen-time total shown in the menu should stay the same after an import, a move to the seen list and a delete.